The settings screen source no longer lines up with the types the rest of the project now builds against. Its page-switch animation hand-assembles slide specs out of helper types that have gone away. It reads the local Android context through an opaque field instead of the normal accessor. Several calls still go through old factory names for clickable modifiers, lazy list items, weight modifiers and card shapes. I want the screen to compile against the current dependencies with its behaviour unchanged. The account and debug pages must still slide horizontally in 300 ms, in the same direction per route, and tablet detection must keep working.

The page transition lambda, `SettingsScreen$lambda$4$0$1$0`, builds four slides by hand today. Each one takes a tween of 300, wraps an offset lambda in `SlideInOffset` or `SlideOutOffset`, puts that into a `SlideSpec`, then a `TransitionData`, and finally an `AnimatedEnterSpec` or `AnimatedExitSpec`, and pairs them with `new ContentTransform(...)`. The switch on `scope.getTargetState()` picks enter-from-left with exit-to-right for SETTINGS_ROUTE, LOGGED_OUT_ACCOUNT_ROUTE and any unknown target. It picks enter-from-right with exit-to-left for DEBUG_ROUTE and LOGGED_OUT_SETTINGS_ROUTE. Those wrapper types are what no longer resolve, and the other screens in this migration are dropping similar placeholder types.

What this code means is simply slideInHorizontally or slideOutHorizontally with a tween and an offset function, combined with togetherWith. So I'll switch the imports to `androidx.compose.animation` and build each side with `EnterExitTransitionKt.slideInHorizontally(tween, offset)` or `slideOutHorizontally`, then return `AnimatedContentKt.togetherWith(enter, exit)`. The tween creation through `AnimationFactories.tween(300, 6, null)` stays. I'll type it as the real `androidx.compose.animation.core.TweenSpec`.

I could keep the nested data structure and just repoint it at the library's internal classes, but those are implementation details. The public factories say the same thing in one call. The offset lambdas keep pointing at `SettingsScreen$lambda$4$0$1$0$0` through `$3`, so the +fullWidth and -fullWidth directions don't change. I'll also give the `Consumer` locals a proper `Consumer<Integer, Integer>` type instead of a raw declaration with a cast. I'll keep the route mapping and the default fallback exactly as they are, because the fallback is the edge case that is easy to lose when rewriting a switch.

The remaining changes are smaller reference fixes. `AndroidCompositionLocals_androidKt.b_4` becomes `getLocalContext()` in two places: the logged-out screen and `isLargeTablet`, which still compares the `screen_type` string to "tablet-large". `ClickableFactory.clickable` becomes `ClickModifiers.clickable` with the same arguments (false, null, callback, 15). That applies to both the card and the 56-high row, and the clickable keeps its position in the modifier chain. `LazyListScope.itemWithDefaults` becomes `LazyListItems.item` with the same null key and mask 3. `LayoutWeight` becomes `LayoutWeightElement`, and the "invalid weight" precondition and the clamp to Float.MAX_VALUE stay in front of it. `CornerShape` becomes `ShapeRef` for the rounded-10 card shape.

Three call sites need explicit casts so overload resolution picks the right signature. The logged-out screen's `CaldevanButtonDark` call needs `onLogInOrCreateAccount` cast to `ClickCallback`. The account item's dark and light buttons need `$composer` cast to `UiComposer`. I still need to check that `ButtonComposablesKt` really declares those parameter types and that the cast can't fail at runtime for the composer passed in. The other screens in this migration use `UiComposer` the same way, which suggests it's consistent. Unused imports such as `SlideSpec`, `TransitionDefaults` and `TransitionData` have to go.

For tests, I want a check that, for each of the four routes and one unknown string, the lambda returns a transform whose enter and exit slide in the expected directions. The offset lambdas should map a 1080 width to 1080 or -1080 as the comments state, with 300 ms tweens. A small UI test should confirm that tapping the settings card and rows still fires their callbacks. `isLargeTablet` should return true only when the resource reads "tablet-large".